In the simple row adapter, the integer passed through the constructor, `initialize` and `commitView` is named `screenId`. The value it carries is an event count, so the name misleads anyone reading or extending the row code. The parameter should be named for what it holds, and the row's behaviour should stay exactly the same.

Right now the constructor takes an int called `screenId` and passes it straight to the parent's constructor, with `false` as the final flag. The `initialize` override takes the same int but does not use it. The inflater lookup there does not depend on it. The `commitView` override forwards it to `commitDefaultView`. Nothing in this class reads the value as a screen identifier. It is only passed through to the parent, and there it is probably treated as an event count. I still need to check how the parent class declares these methods and what it does with the value. The fix is to rename the parameter to `eventCount` in all three places. Java matches arguments by position, so this does not change any override, call site or runtime behaviour.

I am not touching the parent or its callers here. They probably already use the event-count meaning, but I should confirm that. I also need to check the Javadoc on these methods for any `@param screenId` tags so the docs match the new name. No new test is needed beyond a clean compile. An existing check that the value passed in reaches `commitDefaultView` unchanged would still be a useful guard.